The display unit conversion helpers use inconsistent, abbreviated names (dip2px, sp2px) that don't match the clearer naming wanted across the project. The helpers should be renamed to read as "dp to px" and "sp to px", and every caller, including the back-button drawable in FriendRandomListActivity, should keep working after the rename.

Right now getBackDrawable builds a 48 by 48 bitmap using DisplayUtil.dip2px for both width and height. It then sets the paint text size with DisplayUtil.sp2px at 25 before working out the text baseline. Once DisplayUtil exposes the conversions as dpToPx and spToPx, these calls have to follow. This is a pure rename, so the arguments stay the same: getBaseContext() with 48, and 25. The drawing and baseline arithmetic need no change.

I could keep the old names as deprecated wrappers, but that leaves two spellings for one thing. Since every caller is in the project, renaming them all at once is cleaner. Other activities and views probably call dip2px or sp2px too, so I still need to search the whole project, or the build breaks. A test could check that dpToPx and spToPx give the same results the old helpers gave for a fixed density. That way the back drawable's size and text layout stay unchanged.